Two problems with registering asset paths and restoring recorder state. Asset keys can collide with an existing entry and overwrite another path's mapping. When the recorder becomes prepared again, it restores only the source path, not an active filter configuration, so a configured filter is lost on re-preparation.

In the asset registration method, the key comes from assetPaths.size() + 111. Size alone does not guarantee the key is unused. If entries are ever removed, or a key was placed some other way, a newly computed key can match a live one. The put would then silently replace the earlier path, and assetPathsByHash would point two hashes at one key. I probably keep the size-based starting point so keys look the same as before in the normal case. From there I step upward while assetPaths.containsKey reports the key as taken, and use the first free one. A test should fill the map so that size + 111 is already taken and check that the earlier entry survives.

In notifyPrepared, the code always calls setSourcePath(sourcePath). When a filterConfig is set, that likely resets the pipeline to a bare source and drops the filter. So I restore through setFilterConfig(filterConfig) when one exists, and fall back to setSourcePath otherwise. I need to check that setFilterConfig also applies the source path. Volume and filterConfigs are still restored as before.